The version history request in UpdateViewModel goes through the bare `result` helper instead of the shared request path the other view models now use. That leaves it inconsistent with them. It should run in the view model's scope and report failures the same way the others do.

Right now getAppHistoryVersion is a suspend function that passes two lambdas to `result`: a request block that builds the paging params (currentPageNo, a pageSize of 20), and a `failure` block. On a refresh, that failure block toasts the message when it is non-null and sets statusLiveData to 4. Elsewhere, MyCollectModel and SettingActivity now call HttpRequest.doRequest with an explicit scope, a `request` block and an `error` block. I want UpdateViewModel to match them. I'll pass viewModelScope, keep the request body as it is, and rename `failure` to `error` so the refresh and load-more handling stays the same.

For this I need imports of viewModelScope and HttpRequest. The `suspend` modifier stays, although doRequest probably launches on its own, so callers may no longer need to be in a coroutine. That is worth a look. The `result` import probably stays for response parsing, but I should check whether it is still used. A test should pin down two things. A refresh failure sets status 4 and toasts only a non-null message. Successful pages still feed loadMoreList.